Callers of the skin resource helper use opaque one-letter method names, `SkinCompatResources.c` to resolve a themed color and `SkinCompatResources.v` to apply a themed text appearance. These names hide what the calls do. The call sites should read clearly in this strategy's header and in the other index adapters and strategies, with rendering left as it is.

In `TBIndexStrategy`, the header's "公司" cell sets its text color by calling `SkinCompatResources.c` with the app context and `R.color.skin_4a4a4a_e6ffffff`. The same `c` call is used across the index code: `BBIndexStrategy`, `FBIndexStrategy`, `YPanAdapter` and `ZhShLeftAdapter` all use it for header text, row stripes and default colors. `ZhShLeftAdapter` also calls `v` to apply a style plus a color to a TextView. Nobody can tell what these do without opening the helper. The helper now exposes `getColor` and `setTextAppearance`, which name the operations. I'm switching the call sites to those names and passing exactly the same arguments, so the resolved colors and styles stay identical.

This is a pure rename at the call site, so there is no behaviour to redesign. What matters is completeness. Every remaining use of `c` and `v` in the project needs a look, because any call I miss will break the build if the old names go away. Resource ids and contexts stay as they are. A test should check that the header text and the row backgrounds still resolve to the skin color under both the light and the dark skin.